The second boolean on the list-view callbacks (setEventAgenda, addEventAgenda and their counterparts on other screens) has a different, misleading name on every screen: scrollTop, isLocal, isCache, loadStop, isLastPage and so on. The parameter should carry one consistent name that says what the flag actually means, so readers stop guessing.

Today setEventAgenda and addEventAgenda in this agenda fragment take a boolean called scrollTop. Neither method scrolls anything with it: both just pass it on to the adapter. setEventAgenda also toggles mTvNoAgenda from the list's emptiness. The same flag goes by allEventsAgenda, isRefresh, needSave, isShare, isLastPage and loadStop in sibling screens. From how the adapters are called it probably tells them whether another page may follow. Each screen named it on its own, which is why the names drift. I am settling on maybeMore everywhere rather than something like isLastPage, because isLastPage would invert the meaning at some call sites.

This is a rename only. The forwarding calls and the empty-state logic stay as they are. The interface declarations, such as UsersFavoritesView, need the same name, and the adapter parameter names probably deserve a look too. No behaviour changes, so existing list and pagination tests should pass untouched. No new test is needed.